In GameIntroActivity, a few names make the code harder to read than it should be. The method that shows the dialog for users who qualified for the final is named as if it were a toast and as if it were asking a question, but it builds and shows an AlertDialog. In sign(), a local variable has the same name as the mFinalGameDetail field and hides it, even though it often holds the main game detail and not the final item. Both names should say what they actually hold or do, so later readers are not misled. Behaviour must stay exactly the same.

At present isDivIntoFinalToast inflates dialog_sign_success_notify, finds the tip text and the "known" button, and shows it through mAlertDialog. So it is a dialog, not a toast, and the "is" prefix wrongly suggests a boolean check. Its only callers are in the block that runs when getCanfinal() is "1" and the final item's process is "1". That block passes getPreaward() if it is not blank and an empty string otherwise. I'll rename the method to showFinalQualifiedDialog and update both call sites. Since the method is private, those two calls should be the only references, but a quick search will confirm that.

In sign(isFinal), the local GameDetail mFinalGameDetail shadows the field of the same name. That is why the existing code needs this.mFinalGameDetail to read the field at all. The local holds the final item when isFinal is true and mGameDetail otherwise, so its name is wrong half the time. I'll rename it to gameDetail. That name matches the "gameDetail=" log prefix already in use, and it lets the final branch read the field without ambiguity. I'll keep the this. qualifier anyway, because it makes clear the value comes from the field. I'll also reword the comment so it no longer talks about shadowing, since the local will no longer shadow anything. The flow after that stays the same: hasGroupAndGameType guards the call to chooseCompetitonType, and per its comment it stops when grst isn't "1" or the type is blank.

These are pure renames, so nothing outside this file should be affected. The related renames in sibling activities follow the same idea but are independent. No new test is strictly needed. If one exists for sign(), it should confirm that the final branch still passes the field's final item to chooseCompetitonType and the other branch passes mGameDetail. It should also check that the final-qualified dialog still appears under the same getCanfinal and process conditions, with the same hint text.